The answer-deletion test in ViewQuestionTest proves nothing. After deleting the answer whose body is "42", it checks only that no answer with body "43" exists, which is always true. The test should confirm that the deleted answer is actually gone, so that a regression in deletion would make it fail.

The test posts an answer with body "42" through questionsControl, opens the question page, and deletes that answer by its id. It then waits on the page's answers for the absence of an answer with body "43", held in a variable named editedBody. The name and the value look copied from an edit test. Nothing ever creates "43", so the wait passes at once even if deletion does nothing.

I'll wait for the absence of "42", the body that was really posted and deleted, and rename the variable to deletedBody so it reads correctly. I'll also reword the Poller message: "Expecting result" suggests a presence check, but this waits for something to disappear. I'm keeping the structure of not(hasItems(AnswerMatcher.answerWithBody(...))) because it is the right negative check once it targets the right body. If delete() regresses, the poller should now time out.